The 2048-byte block size is written as a bare literal in many places: file references, buffers, stream readers, file writers and the TCP channel. The generic header size is also hard-coded. All of these should come from one shared definition, so the framing size cannot drift between readers and writers and is easy to change.

In CAGFileRef the literal 2048 appears twice. One use sizes the byte array for reading a file from a FileInputStream into the output buffer. The other caps each chunk requested from oReader.GetBlock while nRemaining counts down. The same number appears independently in CAGBuffer's default block size, in the read and flush thresholds of CAGReadStreamFrame and CAGWriteFile, and in CAGTCPChannel. In CAGTCPChannel it serves as both the flush trigger and the maximum valid incoming block. Because the reader's "GetSize() != 2048" check assumes the writer's block size, a mismatch in any one copy would quietly break end-of-data detection.

I will use a shared DEFAULT_BLOCK_SIZE, probably through the CAGObject base, instead of a private constant per class. That way every subclass refers to the same value. The header literal 64+1 in CAGReadStreamFrame and the 65 in CAGTCPChannel become CAGBaseFrame.AG_GENERIC_HEADER_SIZE plus one. Behaviour should not change as long as the constant is 2048. In CAGFileRef the loop's handling of a short final chunk (nRemaining below the block size) stays as it is. A test should round-trip a file larger than one block whose size is not a multiple of the block size, and check that the bytes match.